The realtime translation session update request model, with its nested Audio, Input, NoiseReduction, Transcription and Output types, does not build. Its constructors and annotations refer to a marker type, a creator-mode enum and a missing-value singleton that probably do not resolve in this project. The sibling models that change alongside it have the same problem. I want these classes to compile against the real Jackson and Kotlin runtime types. Omitted fields must still become missing values, and Jackson must still build objects only through the intended creators. Until then the request cannot be used or tested.

Each class in this file follows the same pattern. A private constructor taking the fields plus an additional-properties map is annotated so that Jackson ignores it. A Jackson creator takes the fields alone and supplies a fresh LinkedHashMap. Public bridge constructors take a trailing marker argument, and some also take an int mask. A bit set in the mask replaces the matching field with a missing value: bit 0 for the first field, bit 1 for the second where there is one. Every Companion also has a constructor that takes the marker and delegates to its no-arg constructor.

Three names are in question. The bridges and Companions take a `ConstructorMarker`. The disabled creators use `JsonCreatorMode.DISABLED`. The mask branches read `JsonMissing.INSTANCE`. None of these probably resolves here. Jackson's mode enum is nested inside the annotation, as `JsonCreator.Mode`, and this file already applies plain `@JsonCreator`, so that annotation is already available. The marker type that Kotlin uses for its synthetic overloads is `kotlin.jvm.internal.DefaultConstructorMarker`. The missing value should come from the `JsonMissing.of()` factory instead of a static field. The sibling files make the same replacements, so I want to stay consistent with them.

I could delete the marker parameter outright, since it is never read. I won't, for two reasons. It is what keeps `(JsonField, Map, marker)` and `(JsonField, int, marker)` apart from the private two-argument constructors. Callers elsewhere may also pass `null` for it. Swapping in the real type keeps every signature's shape and only needs one import at the top of the file. I also keep `mode = DISABLED` on the map-taking constructors rather than dropping the annotation. Without it, Jackson could see two candidate creators. The doc comment says the single-argument path must stay the only one.

Some edge cases need care. `new Companion(null)` still has exactly one single-argument constructor to choose, so the null literal stays unambiguous. In the mask constructors the conditional mixes `JsonMissing.of()` with a raw `JsonField`, and that should still type as a `JsonField` for the delegated call. With mask 0 the passed value is kept even when it is null, as the comments state. With bit 0 set, whatever was passed is ignored. In `Audio` and `Input`, mask 2 affects only the second field and mask 3 affects both. The map handed to the private constructor is stored without a copy. I am not changing that, because the comments document it.

The other models in the package need the same treatment: `TranscriptionLanguage`, `ToolChoiceCustom`, `ResponseOutputItemDoneEvent`, and probably more. Some of them also use other annotation names that need replacing, such as `@Creator`, `@PropertyName` and `@AnySetter`. Some read required fields through `getRequired$openai_java_core`, which becomes `JsonFields.getRequired`. I still need to check whether this file has any such calls in parts I am not editing. I also need to confirm that the imports for `JsonMissing` and the Jackson annotations are all present.

Tests should cover the following. For each nested class, mask 1 gives a missing field and mask 0 keeps the given value. For the two-field classes, masks 2 and 3 blank the right fields. Deserializing JSON with an unknown key should go through the enabled creator and land the key in `_additionalProperties()`. That view should stay read-only but still reflect later puts. Finally, an object built through the map bridge should share the caller's map, which pins down that the map is not copied.